SettingViewModel copies the Data singleton into a throwaway local called data before touching it, and its logout result sits in a variable named b. Both make the code read as if it works on a snapshot, when every write actually lands on the shared object. The class should address Data directly and give the logout result a name that says what it means. Behavior stays the same.

In init and in logout, the code first writes `val data = Data` and then reads and writes through that alias. Because Data is an object reference, the alias adds nothing. It even misleads: assigning `data.userState = MutableStateFlow(User())` and `data.loggedIn = false` looks like changing a local copy, but it resets the global login state. I'll use Data directly at every site. That covers the isVip checks, isForeverVip, expireTime and the bizId/id fallback in init, and the two resets in logout. I'll also rename `b` to `loggedOut` so the callback argument and the toast condition read plainly. Keeping the alias and only renaming it would still hide that the writes are global, so I'm dropping it.

The order of operations doesn't change. PaySdk.logout() still runs first. The local state is cleared no matter what it returns. The callback receives the raw result, and the logout_success toast appears only when it's true. In init, Data.isVip() and Data.userState.value are now read directly at each use instead of through the alias. Since the alias pointed at the same object, the values read are the same as before. A test should check that after logout with a false result, Data.loggedIn is false, userState holds a fresh User, the callback gets false, and no toast is shown. It should also check that the vipText branches and the bizId-or-id fallback produce the same strings as before.